Several screens, including the login screen, dispatch on bare integer message codes such as 10010 and 10012. Nothing ties these codes to their requests, and a mismatch between sender and handler would fail silently. The handlers should use the app's named request codes instead.

Today the login screen's handler switches on the literal 10010 for the router list reply and 10012 for the socket URL and port reply. Other screens repeat the same literals: the router list is 10010 in several activities, and there are other codes like 10003, 10004 and 10008. Whatever posts these messages, probably the HTTP controllers, has to agree on the same numbers. Nothing in the handlers shows that agreement. If anyone renumbers a request, it silently drops into no case.

I plan to use the named codes in the app's Constants class: GetRouterList_CODE and GetSocketUrlAndPort_CODE here, with matching names in the other activities. They must be compile-time constants with the same values, or the switch cases break or change meaning. I still need to check the senders, so they post the same names rather than separate literals. Behaviour should stay identical. A test that posts each constant to the handler and confirms the router list and socket branches run would lock that in.